The camera wrapper shares its control and recording flags between the UI thread and its worker threads, and they are plain fields. Stop requests and new frames can therefore go unseen by the other threads. The capture thread is worse. If the camera server cannot be reached, it retries forever, even after stopCapture is called, so leaving the screen does not end it. A stop that comes right after a start can also be lost. I want stop requests to take effect reliably, recording to see each handed-off frame intact, and capture to stop retrying once it is stopped.

At present, isStop, isStopCmd, need_take_photo, need_take_video, isRecording, has_new_frame and recordData are ordinary fields, written on one thread and polled in loops on another. Without volatile, the Java memory model does not guarantee that a loop like while (isRecording) or while (!isStopCmd) ever sees an update. The fix that fits these single-writer flags is to declare them volatile. Locks or atomics would add machinery the polling style does not need. MyThread has the same pattern with isThread and gets the same treatment.

Two ordering problems remain once visibility is fixed. First, startCapture and startCmdThread reset isStop and isStopCmd inside the new thread's run(). A stop issued between start() and the thread actually running is overwritten, and the loop runs on. I move the reset to before the thread is created, still inside the isAlive guard. Second, the connect loop in startCapture is while (ret <= 0) and never checks isStop, so an unreachable server keeps the thread alive for good. It should also exit when isStop is set. I still need to check that the code after the loop copes with reaching that point with ret <= 0.

For the frame hand-off, setRecordData sets has_new_frame before storing recordData. Even with volatile fields, the recorder could see the flag and read an old or null array. I reverse the order so the data is written first and the flag published after. On the reader side, the recorder clears has_new_frame first, then copies recordData into a local before passing it and its length to iCameraRecInsertData. That way the array and its length come from the same read, and a frame arriving during the insert raises the flag again instead of being erased. Frames can still be skipped if the producer outpaces the 100-or-so-ms polling. That is acceptable for a latest-frame hand-off.

Tests should cover stopping capture while the server is unreachable and checking that the thread ends. The test shadow probably needs a way to mark the server unreachable. FileComparator's missing equal case, which another test checks with tied timestamps, is a separate small fix alongside this one.